Screens across the app switch their content container between loading, content and empty states by passing bare integers such as 0, 1 and 2 to setViewLayer. Every call site needs a comment to say what the number means. The calls should read by intent so the meaning is clear and the values cannot drift out of step.

In ExchangeMinerFragment the minerCoin observer calls content?.setViewLayer(2) when total_count is 0, and a "2: empty layer" comment explains it. The same pattern appears in many fragments, activities and presenters, in Kotlin and Java: 0 for loading, 1 for content, 2 for empty. The meaning lives only in scattered comments. A reader can't tell a wrong number from a right one, and a change to the layer order would need a hunt through every call site. I want named values on IContentLayout in com.xh.lib.view, because that is the interface behind setViewLayer, and I don't want each module defining its own copies. Plain int constants keep the setViewLayer signature and the Java callers unchanged, so an enum would be more disruptive than it's worth.

The work is to import IContentLayout and swap each literal for LAYER_LOADING, LAYER_CONTENT or LAYER_EMPTY. The condition, such as total_count == 0, stays exactly as it is, and adapter.submitData still runs afterwards. Each constant has to equal its old literal so the behaviour doesn't change. A small test should pin the values at 0, 1 and 2. Any call sites left in other files still need a sweep.